The faculty topic-feedback screen no longer builds against the app's shared helpers. Other screens have already moved to the consolidated base activity, API callback interface, binding and network utilities, crash reporter, token manager, URL catalogue and preferences accessors, but this activity still calls the old packages and method names. Please move it onto the current shared APIs so it compiles and behaves like the screens around it. It should keep working as it does now: the same no-network handling, expired-token handling, pie chart, present and absent counts, and theme-based icon tint.

This activity is a Kotlin screen that loads topic and session feedback reports and renders them in a pie chart. It still extends BaseActivity from app.activities, implements ApiCallback from app.listeners, and calls helpers that the surrounding code no longer offers in that form. Those helpers are BindingUtils.isNetworkConnected() and CrashReporter.logException from the base packages, StaticMethodsUtilities.valueOrNA, AuthTokenManager.helper.isTokenExpired and requestNewToken, flat ServiceUrls report builders, and AppPreferences.getString. Sibling activities and fragments such as the leave-history activity and the pending-leave fragment now import ApiCallback from app.callbacks, BindingUtils from app.binding, CommonUtils from app.util, BaseActivity from app.listeners, and call AppPreferences.getStringPreference. This file has to line up with them.

The cause is a shared-API consolidation that this file has not caught up with, so the work is mostly mechanical renaming. The main point is not to change control flow along the way. I will update the imports: BaseActivity from app.listeners, ApiCallback from app.callbacks, BindingUtils from app.binding, CrashReporter from app.crash, CommonUtils from app.util. The old StaticMethodsUtilities, base.logging and base.utils imports go. The network check becomes BindingUtils.isNetworkAvailable(). The token calls become AuthTokenManager.isTokenExpired() and AuthTokenManager.refreshToken(""), which are probably plain static or object members now rather than reached through a helper instance. The two report URLs move under ServiceUrls.LeaveFeedbackUrls. valueOrNA now comes from CommonUtils, and the theme check uses getStringPreference.

Several changes follow from the new types, not just new names. The callback interface in app.callbacks names its method onApiResponse, so the overriding function has to be renamed or it will not compile. The new BaseActivity probably declares initialize() as open or abstract, so this class's initialize needs the override modifier. PercentValueFormatter is now referenced through INSTANCE. It is probably exposed as a Java-style singleton, but that still needs a look. I could wrap each old name in a local shim, but that would keep the stale API alive in one corner. Calling the shared entry points directly matches how the other migrated screens are written.

Edge cases come from paths I am deliberately leaving as they are. In the topic report fetch, an expired token triggers refreshToken("") and returns after showProgress() has already run, and the comment says the dialog stays open. In fetchFeedbackBySession, the token branch runs before showProgress(), so no dialog appears. I keep both orderings and their comments as they are rather than folding behaviour fixes into a rename. The theme tint still applies only when the stored "currentAppTheme" is non-null and not "white". I need to confirm that getStringPreference returns null for a missing key the way getString did, or the null guard means something different.

Beyond this file, AuthTokenManager, ServiceUrls.LeaveFeedbackUrls, CommonUtils.valueOrNA, CrashReporter.report and the new BaseActivity all need to exist with these signatures. Any other screen still on the old names will need the same treatment. The receiver and adapter imports in app.listeners and app.adapters stay as they are.

A test should pin down a few things. The activity compiles and its onApiResponse is the method the request layer actually invokes. With no network, both fetch paths show the no-connection state and send nothing. With an expired token, refreshToken is called and no getJsonArray request goes out. The present and absent counts pass through valueOrNA. The pie-graph icon is tinted white only when a non-white theme is stored.